The login screen's code is hard to read and easy to break. Local names like mAadhar and mAadharNumber hold the user name and password, Mobile holds the user name, and names like lgin, Noti, builders, MechEmp and Infleuncer do not say what they are or are misspelled. The registration picker also hard-codes the "User_type" extra key in three places, which can drift from the screen that reads it. The file should read clearly and use one shared key, while login, forgot-password, token saving and the registration picker behave exactly as they do now.

In onClickSignIn, the user name text goes into mAadhar and the password text into mAadharNumber. The order of checks is what matters. An empty user name sets R.string.error_user on etUserName, requests focus and returns. Otherwise an empty password does the same on etPassword with R.string.error_password. Otherwise, with no network, showError(R.string.error_network) runs and no request is sent. Only when all of these pass does presenter.login get the two strings. onClickForgotPassword reads only the user name, into a value called Mobile, and builds a LoginDetails called log. The token callback builds a Notification called Noti. The names are misleading: nothing here is an Aadhaar number or a mobile number. Someone reading this later could easily pass the wrong field.

This is a rename and tidy-up, so I want no change in behaviour. I'll use userName and password in the sign-in handler, and userName and userDetails in forgot-password. The token object becomes notification, the home intent becomes intent, and the built AlertDialog becomes dialog instead of builders, which wrongly suggests a builder. The picker's TextViews become tvMechanic, tvInfluencer and tvOperator, based on their view ids, and fixing the "Infleuncer" typo. The conditions, their order, the error strings, the focus calls and the presenter calls all stay exactly as they are.

In showAlertDialog, each lookup is written as findViewById<TextView>(...) as TextView. The generic call already returns a TextView, so the cast does nothing and I can drop it. If an id ever pointed at the wrong kind of view, it would still fail at the same point. The three click listeners keep their shape: cancel the dialog, then start RegistrationActivity with the type string "Mechanic", "Influencer" or "Operator". I'm leaving the View.OnClickListener wrappers as they are, to keep the change small.

The one change that is more than a rename is the extra key. The literal "User_type" appears three times here, and RegistrationActivity has to read the same key. I'll put it in Constants as USER_TYPE and use that everywhere. The risk is that the constant's value must be exactly "User_type", or RegistrationActivity must switch to the same constant. Otherwise registration would quietly get no type. I still need to check how RegistrationActivity reads the extra. I also need to check whether any other screen sends that key as a literal, so they all agree. The KDoc that names the key should point at the constant instead.

I thought about also pulling the three type strings and the duplicated listener body into a helper. I'm holding off, because those strings may be compared elsewhere and this pass is only meant to improve readability. The same style of tidy-up is going into the dashboard, home and part-program activities: clearer local names, dropped casts and simpler literals. I'll keep this file in that same style.

Tests should pin down the behaviour the rename must not change. An empty user name puts the error and focus on etUserName only, and presenter.login is not called. A filled user name with an empty password puts them on etPassword. With no network, the network error is shown and login is not called. With both fields filled and a network, login gets the user name first and the password second. Forgot-password sends a LoginDetails whose userName is the field text, and ignores the password. Each picker choice cancels the dialog and starts RegistrationActivity with the right type under the key RegistrationActivity reads.